When there is no sound device, or none for the stream's format, the Vorbis stream player fails as soon as it reaches audio after the headers, instead of ending quietly. It should stop decoding, close its input stream and return. A stream cut off before its last header should also end cleanly, so a missing device or a truncated file does not crash playback.

Today `getOrOpenLine` calls `this.openLine(channels, rate)` and then unconditionally `line.start()`. When `openLine` leaves `line` null, which happens with no device or an unsupported format, that call throws. The decode loop in `run` calls `getOrOpenLine` once the headers are read and ignores what it returns, so there is no way to give up cleanly. I guard the `start()` call with a null check. I also make the decode loop `break` when `getOrOpenLine` returns null. That skips the page loop and probably reaches the existing cleanup that closes the stream. I prefer this to handling the exception, because a missing line is a normal outcome and not an error. Decoding with no line to write to would also be wasted work.

The test subclasses the player. It overrides `openStream` to serve a prefix of tone.ogg whose length is given by the path, with a `close` that records the call, and it overrides `openLine` to do nothing. A full-length run must end with the stream closed. A run cut at 100 bytes falls inside the second page, so the last headers never arrive. That run must still return, and it must leave the cut page's 42 bytes unread in `syncState.limit`.